Calls to EncodeUtil.encoding pass a bare integer for the mode: 0 when reading result-set values, 1 when building SQL text. Nobody reading a call site can tell which mode is meant without opening EncodeUtil, and a wrong number would go unnoticed. The call sites in the data-access classes should state their intent by name. While in these classes, the small bits of clutter should also go: temporary variables that are returned at once, and hand-built StringBuffer chains for simple messages. Behaviour must not change.

Right now ProcedureResultSet reads each column with rs.getString(i) and passes it through EncodeUtil.encoding(0, ...) in two places. One stores the value in a map keyed by column label. The other appends it to a gauce row list. RowProcessor does the same for CLOB/BLOB and plain columns, and SqlWrapper.get() calls encoding(1, ...) on the SQL text. The number is a mode selector that carries no meaning on its own. EncodeUtil already exposes named constants, _SELECT_ for the read direction and _UPDATE_ for SQL going out. Every call site should use those, so that 0 and 1 stop appearing as raw literals anywhere in the data layer.

This only holds if _SELECT_ equals 0 and _UPDATE_ equals 1. I still need to check that in EncodeUtil, because a mismatch would quietly change every value read. I'd rather switch every caller in one pass than wrap encoding in new helper methods. That keeps the signature as it is and touches nothing outside the data classes.

The getters getInt, getDouble and getString each assign to temp and then return it. I'll return the expression directly. getInt still throws NumberFormatException when no output value exists for that index, because Integer.parseInt(null) fails that way, and getDouble still throws NullPointerException, because Double.parseDouble(null) does. The other classes switch from StringBuffer chains to + concatenation, which gives the same strings, including the null text when lookup is null. A test should pin down that encoded output for a sample row, and for SQL text, is identical before and after. It should also cover that getString returns null for an unset index.